MenuData exposes its icon bytes through accessors called getData and setData. The name gives no hint that the bytes are the app icon, and it is easy to mistake it for general payload data. The accessors should be named for what they hold, and every caller across the app should use the clearer name consistently.

MenuData stores the icon bytes in a field named iconData, yet the accessor pair is getData/setData, with only a short "Icon bytes" comment to explain it. In AppGroupingTask the copy loop calls setData(app.getData()). The later branch reads source.getData() and, when the result is null, falls back to the icon URL. Otherwise it decodes the bytes and rounds them with radius 25. Call sites like these read as though the object carries some opaque payload. Renaming the accessors to match the field fixes that at the source, and is better than adding more comments at each call site.

This is a pure rename, so behaviour must not change. The null check, the icon URL fallback, the bundle key EXTRAWEBBYTEURL and the rounding all stay as they are. I leave the old names out entirely rather than keeping deprecated aliases, so the compiler will flag every caller. Those callers include MainActivity, CityActivity, WebViewActivity, the adapters and the click and swipe listeners. Reflection, or anything that binds by property name, could also depend on "data" and still needs a check. The existing tests should pass unchanged, and icons should still show with and without stored bytes.